The dependency holder used by the DRM session code has meaningless field names (firstComponent, secondComponent, handlerFactory), plus a duplicate field aliasing the thread checker. Readers can't tell which field is the dispatcher, the thread check or the MediaDrm factory. The fields should carry descriptive names, with no duplicate.

The DrmSessionImpl constructor builds its coroutine scope from a SupervisorJob plus playbackLooper.firstComponent. Only the declared type, CoroutineDispatcher, and the local name `dispatcher` in drmSessionSetupCoroutine show that this is the dispatcher. PlayerDependencies also holds secondComponent and threadChecker, which point at the same TaskRunner, and a handlerFactory that actually creates the MediaDrm. I am renaming the fields to dispatcher, threadChecker and mediaDrmFactory, and dropping the secondComponent alias so there is one name for the thread check. I rename rather than add accessors on top, because extra accessors would keep the confusing names alive.

Every reader has to move with the rename. That covers the scope construction here, drmSessionSetupCoroutine's use of the dispatcher and factory, and the checkThread calls in DrmSessionManager's acquire path, prepare and release. The constructor parameters get the same names. This is a pure rename, so a test only needs to pin that the session scope still runs on the supplied dispatcher and that checkThread still hits the passed TaskRunner.